The plugins that request runtime permissions (file download, upload, dialog, geolocation, camera, audio) all hold the shared permission manager in a local named `npm`. That abbreviation is cryptic and hard to read. Each of them should use a descriptive name so the permission flow is clear to readers.

In FileDownload the handler fetches the TalrifenPermissionManager singleton into a local called `npm`. It calls setClazz with this class and execute with paramObject. If hasPermissions is false it calls permissionrunUiThread. Otherwise it goes straight to excuteDownload. Nothing here is broken. The complaint is only that `npm` is an opaque abbreviation that reads like a package tool, not a permission manager. I'll rename it to `permissionManager` and change nothing else: the call order, the branch, and the odd spelling of excuteDownload stay as they are. Renaming excuteDownload would be a separate change with its own callers.

The same `npm` pattern appears in FileUpload, FileDialog, GeoListener, Camera and AudioHandler, so I'll rename it in all of them. That way one name is used throughout. The variable is local, so no other code is affected. There is no new behavior for a test to pin down. Compiling the project and confirming that the permission-granted and permission-missing paths behave as before is enough.